In the welcome screen, the exit animation, the layout and the three welcome page images are referenced by hard-coded integer resource IDs. These numbers break or point at the wrong resources whenever resources are regenerated. They should refer to the named resources instead, so the screen stays correct across builds.

Right now WelcomeActivity passes bare integers in three places. One goes to overridePendingTransition in finishWithTransition. One goes to setContentView in onCreate. The other three fill the drawables array handed to WelcomePagerAdapter. The view lookups next to them already use R.id.welcomeViewpager and R.id.welcomeIndicator, so this file already resolves R. Only these literals are the odd ones out. Generated IDs are not stable, so adding any resource can silently shift them to a different layout, image or animation, with no compile error.

The fix is to map each number to its named resource: R.anim.welcome_exit, R.layout.activity_welcome, and R.mipmap.welcome_01 through welcome_03. The array order has to stay the same, because the pager shows pages in that order. I won't add constants or a lookup table; plain R references give compile-time checking. Other activities carry the same kind of literals, and they get the same treatment. Those files may also need an import of the project's R class. To check, confirm that the welcome screen shows the three images in order and plays the exit animation on finish.